The list fragments hand their fragment to the item views under different names: the live list uses attachFragment, while the preview-live and stream lists use setHost. Several HiveLiveView calls also have names that do not clearly say what they do at the call site (startPlay, stopPlay, updateView, destroy), and the pager's scroll toggle is named setCanScroll. We want one consistent naming for this view API across the list fragments, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this fragment, selecting a page calls startPlay(position) on the bound HiveLiveView, and leaving a page calls stopPlay(). Binding sets the living info and position and then calls updateView(). Creating a view passes the fragment through attachFragment, and releaseViews calls destroy() on each view before clearing pageViews. setScrollEnabled forwards to pagerLayoutManager.setCanScroll. The problem is naming, not logic. Each fragment has its own word for handing over its lifecycle, and the HiveLiveView names probably no longer match what the methods do. I rename the view and layout-manager methods in place and update every caller in the same pass, so that no two names exist side by side. The renames are reportPageView, stopLive, resetState, release, setScrollEnabled and setLifecycleOwner. I prefer this to thin wrappers over the old names, because a wrapper would keep the inconsistency I want to remove. The fragment's own public setScrollEnabled already uses the new name, so it now matches the manager call it makes.

The same host rename applies to HivePreviewLiveMovieView, HiveVideoView and HivePreviewLiveView, and a few related renames are also needed. In FragmentStreamList these are onCommentClick to openComments, the tab list's setVideoSource to setSource, and TabListStatusBean.isShowing to isSelected. I still need to search the whole project for other callers of the old names. A test should pin down that nothing else changes. Selecting a page should still act only on a non-null view at that position. releaseViews should still release every view and leave the map empty. Scroll toggling should still reach the layout manager.